In `decodeFrames`, two local variables have misleading names. The value taken from `session.buffers` is called `ringBuffer`, but it is a `SegmentationBackend`. It holds the mode, the ML Kit segmenter and the alternative frame segmenter, and it is not a buffer. The `FrameProgressUpdate` object is called `errorHandler`, but its main job is to advance frame progress and only sometimes report a failure. These names make the decode loop and the cleanup path hard to follow. Rename both locals so they say what they hold. Behaviour must not change.

`decodeFrames` reads `session.buffers` into a local typed `SegmentationBackend`, and names it `ringBuffer`. Everything that follows uses it as a backend selector. `ringBuffer.mode == 0` picks the ML Kit path through `ringBuffer.segmenter`. Otherwise the code uses `ringBuffer.frameSegmenter`. The cleanup after the loop reads the same three fields to close the `Segmenter` or stop the `MLImageSegmentationAnalyzer`. Nothing in this method treats it as a ring or a buffer, so the name sends a reader looking for wraparound logic that does not exist here. I'll rename it `backend` to match its type.

The second local is built per frame from the progress percentage, the constant 7 and the session. It is named `errorHandler`, but in both the success branch and the fallback write it is mainly used for `advance()`. `fail(writeError)` is called only when writing the fallback RGB frame throws. It is also passed into `FrameWriter` on the non-ML Kit path. `progressUpdate` describes what it is, a `FrameProgressUpdate`, and how it is mostly used. The comment directly above it already talks about the progress percent, so the new name fits that comment.

I considered leaving the names and adding comments, but comments next to a wrong name still leave every later use confusing. Renaming the `session.buffers` field itself would be a larger change that reaches beyond this method and is probably used elsewhere. That needs a separate look, so I keep this change to locals inside `decodeFrames`. Because both are method locals, no other file is affected. I do need to catch every use in this method: the declaration, the mode check, the segmenter and frameSegmenter reads in the loop, the three progress calls, the `FrameWriter` constructor argument, and the cleanup block in the finally path. Missing one would fail to compile rather than misbehave, so the compiler backs up the check.

I must also make sure the new names don't shadow or collide with anything in scope. Within this method, `backend` and `progressUpdate` seem free. The cleanup block declares its own `mode` and `mlkitSegmenter` locals, and those stay as they are. The percentage expression, the mode values and the close order in cleanup stay the same.

No behaviour changes, so no new test is strictly needed. Existing coverage of the decode path, if there is any, should still pass. A useful check runs a short clip through both modes and confirms that progress still advances per frame, that the fallback write still reports failure through the same object, and that the segmenter or analyzer is still released at the end.